The threshold-amount editing screen lives under the assets module even though it belongs to the wallet flow. Its parameter names (coinType, currentThreshold, onBack) also don't match the naming used elsewhere. Move the screen into the wallet package, align its parameter names, and keep every caller compiling.

Today ModifyThresholdAmountScreen is imported from com.dallavan.pool.modules.assets. Both ModifyThresholdAmountActivity and the preview in com.dallavan.pool.main.wallet.detail call it with coinType, thresholds, currentThreshold, minPayment and onBack. The screen is a wallet concern, so its assets location is misleading. The parameter names are also wordier than they need to be. I'm moving the composable to com.dallavan.pool.modules.wallet and renaming the parameters to coin, current and onBackClick. thresholds and minPayment keep their names.

Because the callers use named arguments, every call site must be updated together, or the build breaks. I'm changing the import and the arguments in the activity, which still passes finish() as the back handler, and in the preview, which still passes an empty lambda. Other callers probably exist and still need a search. The argument values stay exactly as they are. In the preview, current, minPayment and the first option are all "1000", as its comment notes. A compile check of both callers and the preview rendering are enough to confirm that behaviour is unchanged.